Main2Activity does not build or run properly. Its Snackbar call, its pager adapter's base class and its fragment argument handling all use short names whose meaning is unclear and which do not match the standard AndroidX and Material APIs. The activity should use the normal calls so the snackbar appears, the three-page pager works and each placeholder fragment shows its section number.

Right now the FAB click handler ends the Snackbar chain with `.M()`. `SectionsPagerAdapter` extends `androidx.fragment.app.j_2`. `PlaceholderFragment.newInstance` calls `fragment.j1(args)`, and `onCreateView` reads the section through `n().getInt("section_number")`. None of these names is clear, and they probably don't resolve against the libraries the project compiles with. I will use the standard API instead: `show()`, `FragmentPagerAdapter`, `setArguments` and `getArguments`. I could add shim classes or helper methods under the odd names, but that would keep the unclear names in the codebase.

`AskQuestionDialog`'s `TabPagerAdapter` and `NoAnswerFragment` use the same `j_2` and `n()` names, so they get the same rename. `getPageTitle` keeps returning null for positions outside 0..2. `getArguments()` could be null if a fragment were built without `newInstance`, but `newInstance` always sets the bundle. A test should check three things: a fragment from `newInstance(2)` shows text formatted with 2, the adapter serves three pages, and clicking the FAB shows the snackbar.